The batch transfer analytics record no longer builds against the current health SDK. The BatchTransfer and TransferPriority properties it reads have changed names and shapes. Its fields also carry an unclear annotation instead of a JSON naming annotation the serializer actually honours. The record should build again and keep reporting the same values under the same JSON keys: TransferType, SyncType, TotalFileCount, FailedFileCount and IsDeviceConnected.

BatchTransferInfo takes a BatchTransfer and copies out the priority name, a derived sync type, a total file count, a failed file count and the connection flag. It reads totalFileCount, failedFileCount and isDeviceConnected, and chooseSyncType reads priority.isPreemptive. The SDK's BatchTransfer now exposes total, a failedFiles collection and isConnected, and TransferPriority exposes preemptive. So the failed count has to come from failedFiles.size rather than a ready-made number. That is the one spot where I derive a value instead of renaming a read, so a test should check that it matches the number of failed entries, including zero. The sibling FileTransferInfo record is moving the same way, and sendStatus in AnalyticsSenderBase now takes a non-null BatchTransfer, so a null status does not need handling here.

For serialization I am using Gson's SerializedName with the same key strings, not some other naming scheme. The analytics payload depends on those exact keys, and FileTransferInfo is getting the same treatment. The chooseSyncType rules stay as they are: a delay under 20 gives SILENT, a preemptive priority with a delay of 30 or more gives USER_VISIBLE, and everything else gives AUTOMATIC, including a preemptive delay in the 20 to 29 range. Tests should cover those boundaries and assert the serialized JSON key names. The Parcelable code further down probably needs a check to make sure it still writes the same fields.